The Paycell contract consent dialog still builds on the generic SDK message-dialog base, while the app's other dialogs are moving onto the app's own dialog base. It should behave the same: close dismisses, the info text opens the contract page, and agree notifies the listener. It should follow the same lifecycle as the other dialogs.

Today PaycellContractDialog extends the SDK's BaseMessageDialog and wires its three click targets in the setupListeners override. The app's other dialogs are moving to BaseHadiDialog, which names its hooks differently: the listener hook is bindEvents, setup goes in defineObjects and setProperties, and dismissal is hide(). This dialog needs to follow them, or it stays tied to the SDK base. The cleanest fix is to swap the superclass, drop the now-unused import, and rename setupListeners to bindEvents with the same body. That keeps the three setOnClickListener calls as they are.

The rest of the class is not in front of me. Any other overrides, and how onClick closes the dialog, still need a check against BaseHadiDialog. In the other dialogs, dismissDialog becomes hide() and getHostActivity becomes getApp(). A test should show that the close, agree and info-text clicks still fire once the view is bound.